The sign-in code in PuzzleActivity has a misspelled static field, `cliendId`, which holds the server client ID. The typo also shows up in the startup log message, so anyone grepping logs or reading the code for "clientId" misses it. Separately, the login callbacks reach the activity through a local alias, `my`, and that obscures which object's listener they notify. I'd like the spelling fixed everywhere, including the log text, and the callbacks should refer to the enclosing activity directly. The sign-in behaviour must stay exactly as it is.

Today the server client ID sits in a private static string named `cliendId`. The code names it in three places: the `onCreate` log line, which prints "onCreate: cliendId=" followed by the value, the `setServerClientId` call on the Google ID token request options, and the declaration. Because the field is private, renaming it to `clientId` stays inside this class. I still want to check whether anything outside the Java code, such as a build step or a script that substitutes the placeholder, searches for the old name. That is probably not the case, but it needs a look. Changing the log text to "clientId=" alters log output. That only matters if someone filters logs on the exact old string.

In `login`, the method stores the incoming listener in `this.listener` and then declares `final PuzzleActivity my = this`. The success and failure callbacks are anonymous inner classes, and they read `my.listener` when they run. The comment explains the point: a second `login` call made before the callback fires replaces the listener, and the newer listener is the one notified. `my` and `PuzzleActivity.this` refer to the same object, so I can drop the alias and use `PuzzleActivity.this.listener` with identical semantics. The field is still read when the callback runs, not captured at call time.

I am deliberately not capturing the listener parameter in a final local. That would silently change who gets notified when logins overlap, and the existing comment describes that current behaviour. I'll reword the comment so it talks about the listener field instead of `my.listener`, because the alias will no longer exist. The null checks before `OnEvent(false, "")` stay as they are, in both the `SendIntentException` branch and the failure listener.

Nothing else in the file should need to change. The `oneTapClient` setup, the `BeginSignInRequest` builder, and the failure path that sends an empty string while logging the exception text are all untouched. A test, if there is one, should check two things. First, that the request is built with the configured server client ID. Second, that a failed `beginSignIn` calls the most recently set listener with false and "", both when a second `login` call has replaced the listener and when the listener is null.